The entity layout's centered title label no longer compiles against the reworked layout theme. The accessor now exposes the colour scheme as a ModuleUiState and the style set as a ComponentProvider3. The label should still render in the theme's label colour and honour the all-caps setting in both light and dark themes.

Right now textLabel reads its caps style from LayoutThemeAccessor.typography.styles.centeredLabel and its colour from LayoutThemeAccessor.colorScheme.textColors.label. The theme file now defines LayoutThemeAccessor with only colorScheme, typed ModuleUiState, and style, typed ComponentProvider3. ModuleOptions now carries the text colour as a label Color. So the old typography and textColors paths no longer line up with the accessor. I'll read the colour from colorScheme.getOptions().label and the caps/text style from style.config. ComponentConfig is built with a TextStyle and an allCaps flag, so allCaps and textStyle should probably still resolve the same way.

Everything else stays: the uppercase() call that ignores locale, fillMaxWidth, and centred alignment. The test should pin two things. First, with isDarkTheme true and a config whose allCaps is true, the title "Top stories" renders as "TOP STORIES". Second, the colour read through getOptions().label is the dark scheme's colour, Color.Red, not the light one. Other callers of the removed accessor members probably need a look too.